The TCLDialog content text does not follow a caller-requested text gravity. This holds both with and without a title. Callers who set an alignment (for example, centered content) see it ignored. The dialog should apply the requested gravity to the content text whenever one is given, and keep the current default otherwise.

In this layout branch, TCLDialog adjusts the content text's FrameLayout.LayoutParams margins. The top margin uses element_dialog_title_margin_bottom. The bottom margin uses one dimension in the first case and the have-title margin in the else case, and the else case also sets a minimum height. Nothing in either branch touches the text's own gravity. So an alignment stored in mGravity never reaches contentTextView, and the text keeps whatever gravity the layout gives it. That is where the request gets lost.

I'll call setGravity on contentTextView in both branches, guarded by mGravity != Gravity.NO_GRAVITY so the default alignment stays untouched when no preference was set. I'm using setGravity rather than the layout params' gravity because the aim is to align text inside the view, not to move the view within its frame. I should probably confirm that mGravity defaults to NO_GRAVITY and that its setter is reachable before this runs. A test should cover both the titled and untitled paths. It should check that a set gravity shows up on contentTextView and that the unset case keeps the layout's original gravity.